The test comments still tag behaviours with codes like J18, J25, J14 and J26. These labels mean nothing to anyone reading the tests without the planning list they came from. The tests should explain what they check in plain words only, so they stay readable and don't go stale if that numbering changes.

In ProgramsActionSheetTest, the class KDoc calls the episode action sheet "(J18)". An inline comment before tapping "Del" starts with "J25:" and then says the share URL comes from the backend's share endpoint and goes out in a chooser. The other app-start tests use the same kind of tags: OpenUrlStartTest has J26, and ProgramsJobsTest has J14, J15, J16, J17, J19 and J25. Each comment already says in words what it checks, so the code adds nothing the reader needs.

I am removing only the code with its colon or parentheses and keeping the rest of each sentence, capitalising where the sentence now starts. I am not rewording the descriptions or moving the tags anywhere else. Test code and assertions stay as they are, so the tests should pass unchanged. I still need to search the remaining test files for any other "J" numbers.